The booking and itinerary repositories now expose their latest result as a nullable `result` property instead of a `getResult()` method. The booking event handler still calls the old method, so the module no longer compiles. The handler needs to read the new accessor and keep producing exactly the same pre-booking and fare-search events, including the same failures when a result is missing.

Today the handler maps each `BookingState` to an analytics event. For a succeeded booking create, and for fare-search start, success and failure, it calls `bookingRepo.getResult()!!` and `itineraryRepository.getResult()!!`. The failed create case reads neither repository. The comments already say that these `!!` reads throw when a result is absent, and fare-search success reports an unavailable price as 0. The only reason to touch this code is that the repositories' accessor shape changed. I want the same nullable value read through `result`, keeping the `!!` so the behaviour stays the same.

I could add a small `getResult()` extension to avoid editing call sites. That would leave two names for one thing, and the other callers are moving to the property anyway. I could also switch to `requireNotNull` for clearer messages, but that changes the exception type and belongs in a separate decision. Other places need the same edit: the view models, the seat selection presenter, and the `?: return` guards in `trackBookingSubmit`. In the same pass I am probably also updating neighbouring accessors, such as `ticketState` and `cancelResult` becoming getters and the traveller delegate getters. Tests should check two things. When both results are present, each state that reads them yields an event carrying those same objects. When a result is missing, the handler still throws, with no silent default.